The private record that PixInsightSolver keeps per install for a remembered not-run answer should be named after the not-run condition it stands for, not the caching mechanism. Behaviour must stay exactly the same; only readability and consistency of naming matter.

PixInsightSolver keeps a ConcurrentHashMap from install Path to a private data class holding the not-run line, the time it was stored and an indexOnly flag. When a solve ends in SolveOutcome.NotRun, an entry is written with at = clock(), so the window counts from the end of the solve. The class name describes the cache ("remembered answer") rather than the state it records, which is an install that did not run. I am renaming it to Unconfigured, probably to match how that condition is named elsewhere. The fields and the arguments at the single construction site stay the same. I am keeping the map name rememberedAnswers and its comments, since the map really is a store of remembered answers.

Because the class is private, only its declaration, the map's value type and the construction site inside the NotRun branch need updating. A quick search for any leftover reference in this file is enough. No test should change in behaviour. Existing tests should still show that a remembered not-run line is repeated within REMEMBERED_ANSWER_MINUTES, and that an indexOnly entry does not answer a hinted solve.